When a game download or check fails with an exception that has no message, for example a NullPointerException when there is no external cache folder, the loading screen never learns of the failure. Every failure should reach the view's error callback with some readable text, so the user is not left waiting.

In LoadingGamePresenter, both error consumers, the one for the SWF game subscription and the one in the download-or-check path, call view!!.onError(throwable.message!!). When the throwable carries no message, the !! itself throws inside the Rx error consumer. onError is then never called with a string. The likely case is a NullPointerException raised while downloading with shared storage unavailable, where getExternalCacheDir returns null. I could route these to the view's onError(Throwable) overload instead. But the existing path gives the view a string, and other code probably depends on that. So I keep the string and fall back to throwable.toString() when message is null. For a bare NullPointerException that yields "java.lang.NullPointerException".

Exceptions that do have a message behave as before. The test should wrap the app context so getExternalCacheDir returns null, then attach a recording view and call downloadOrCheckGame with an ONLINE game. It should wait for an error and assert that the single reported string is exactly "java.lang.NullPointerException".